In the auction list, each time a recycled row is bound to a running auction, another attach-state listener is added to its countdown view. Listeners from items the row showed earlier stay in place. When the row re-attaches, every one of them fires and restarts the countdown, so a row can show a stale countdown. The listeners also keep piling up. Each row should react only for the auction it currently shows.

Right now getView, in the branch for an auction that is running, calls viewHolder.timeCount.start(getCountTime(item)). It then attaches a fresh anonymous View.OnAttachStateChangeListener to timeCount that restarts the countdown whenever the view is attached to the window again. The existing comment already admits the flaw: a new listener is added on every bind of a recycled view, so listeners captured for earlier items stay registered. On re-attach, each one runs, probably restarting the countdown with an older item's remaining time. Whichever fires last wins, and the listener count grows with every scroll. The fix is to store the listener on the ViewHolder. Every bind removes the stored one first, before the start/ended/running branching, so rows that now show a not-started or ended auction also lose their old listener, then clears the field. Only the running branch registers a new one and saves it.

I prefer this to registering a single listener once at row creation and having it read the current item from the holder. That would mean reworking the try block that computes the time. Removing and re-adding keeps the existing listener body as it is. The holder needs the new field, and getView needs the remove and register steps. A test should bind a holder to a running auction and then to another item (running, not started or ended). It should then check that at most one listener is registered on timeCount, and that re-attaching uses only the current item's time.